Analytics calls across the app go through `analytics.ArchiveAnalysisLauncher.onEvent`. That name suggests it launches archive analysis, but it only records tracking events. This misleads anyone reading a page-enter hook such as the 六亲 page. Callers should use an accurately named tracker, with every event string and argument unchanged.

Right now `GanZhiRelationLiuQinFragment.onPageEnter` calls super and then logs "V106_vellavex_liuqin_enter|进入六亲页面" through `ArchiveAnalysisLauncher.onEvent`. The same object handles events in many unrelated places: the GanZhi relation fragment, `TabSelectListener`, `OldHuangLiActivity`, `DialogCheckManager`, the archive list binder, the HePan fragment, the pan setting fragments and `VellaVexAnalysisHelper`, which also passes a second argument. The name does not match what the object does. I am doing a rename and not adding a wrapper or alias, because a second name for the same entry point would leave two ways to log the same thing.

In this file only the import and the one call change. The event id and its description stay exactly as they are, so reporting stays continuous. The object itself has to be renamed in the analytics package. Every other call site and the KDoc in `TabSelectListener` that names the launcher need to be updated in the same step, and I still need a project-wide search for leftover references. Nothing here needs a behavioural test. The check is that everything compiles and that each page still sends the same event string as before.